Several screens, including the forgot-password screen, each build their own form-encoded HTTP POST by hand to send a JSON payload to the server and read back the response text. The same boilerplate is copied everywhere, so any fix to how requests are sent has to be repeated in each place. These calls should share one common way of posting JSON, with the same behaviour as today.

In ForgetActivity the reset handler puts userName and password into a JSONObject. It then wraps that as "jsonData=" plus URLEncoder.encode of the JSON text and builds an Apache HttpPost to ApiUrls.userEditByUserIdAndPwdUrl. It sets a StringEntity and the application/x-www-form-urlencoded header, runs it through a fresh DefaultHttpClient, and reads the body with EntityUtils. LoginActivity, SCMyActivity, CGSMyActivity and SCSellersModifyPassword repeat this pattern almost line for line, so I am moving it into one StringUtils.postJson(url, json) helper that returns the response body, and calling it from each site.

The helper has to keep the exact wire format: the jsonData= prefix, URL-encoding, the content type, and returning the raw body as a String. The result is still parsed with new JSONObject, and the "result" field is still compared against "0". Exceptions should still propagate to the existing catch blocks. After the switch, the java.net and org.apache.http imports here become unused and can go. I still need to check that StringUtils is imported in this file. A test should pin down that the helper posts the same encoded body and header to the given URL and hands back the response text unchanged.